In the app's dependency graph, the provider behind the order repository singleton has an opaque name, vxb, that says nothing about its role next to OrderClientFactory and the order history cache. I want it to have a descriptive name so the wiring is readable and maintainable, with no change in behavior.

In the AppComponent constructor, b2 is built by wrapping a new vxb around this.a2, the OrderClientFactory, and then passing that through DoubleCheck.provider, so one instance is created lazily and reused. Nearby entries already have readable names, such as ReceiptBaseUrlProvider, OrderClientFactory and OrderHistoryLocalCacheProvider, but vxb does not. Whoever reads the graph has to open the class to learn that it probably supplies a cached order repository built from the client factory. I am giving the class a descriptive name rather than adding a comment at the call site, because a comment only helps at this one spot while the class name shows up at every reference.

Behavior must stay exactly as it is. The class keeps its constructor that takes the factory, and b2 is still wrapped in DoubleCheck.provider, so its single-instance lifetime does not change. The class itself has to be renamed, and any other reference to vxb probably has to move too, which I still need to check across the project. There is no new logic to test, so the real check is that the project compiles and that b2 still resolves to the same cached instance.